The frame-by-frame editor misbehaves around deleting and exporting slides. After a slide is removed, every remaining slide should still be stored as Frame0.jpg, Frame1.jpg and so on, in order, with a snapshot that matches its own picture. This should hold even after repeated deletions and when the first slide is deleted. A slide whose picture was cleared should not become a frame of the exported GIF. A zero-length drag on an edge should not change the frame. Going past the last slide should show the right counter and an unshifted view.

The existing tests for the editor activity only partly check deletion. With three slides, deleting the middle one confirms that two rows remain and that rows 0 and 1 decode to red and blue. It never checks which file each row points to. It checks the `_modif` snapshot for one row only. That leaves room for rows that still reference their old names, or for a snapshot that belongs to a neighbour. The next edit or export would then read the wrong picture. I want the storage to stay contiguous. After any deletion, row i should be `Frame<i>.jpg` under `projectPath`, and both the picture and its `_modif.jpg` snapshot should carry that slide's colour.

To pin this down I'm writing a small `assertSlides(int... colors)` helper in the test. It checks `countImages(false)` against the number of colours. Then, for each row, it checks the exact path from `getImagePath(i)` and the pixel at (5, 5) of both the picture and the snapshot. I'm using four distinct colours (yellow, magenta, blue, cyan) instead of three. That way a shift by one row, or a snapshot left in the wrong place, shows up as a colour mismatch and not as a lucky match. The test then deletes the middle slide, and then the first slide through `delete_img(null)` with the positive button. The first slide is the edge case I care about most. Every later file has to move down, and `currentFrame` must stay at 0 with the counter reading "1". The existing tail of the test, where the negative button clears only the picture, stays as it is.

For navigation I'm adding two checks. A `drag` on `bordeDer` of 0 must leave `currentFrame` at 1, because a tap or zero-length drag should not count as a swipe. After dragging left past the last slide onto the empty one and trying again, the counter should read "3". The first frame view's Y should be back at 0, so no offset from the drag is left behind.

The export test needs a cleared slide in the middle. I move to slide 1, delete only its picture with the negative button, and drag back. The GIF should then hold two frames. The first is rebuilt from frame 0, whose snapshot the test deletes beforehand. The second is blue. The progress text still reads "Encoding Frame 3 out of 3". I'm not changing that expectation, so the count of three includes the empty slide while only two frames get written. I'd like to keep the delay of 20 and zero loops pinned, since skipping a frame must not disturb them.

In the cancel test I'm moving the oversized 1200×1800 snapshot from `Frame1_modif.jpg` (green) to `Frame0_modif.jpg` (red). Slide 0 is always written as a frame. A slow slide 1 would be fragile if the export starts skipping or rewriting that slide's snapshot. The cancel should still land while encoding is in progress, and I still need to confirm that against the play code.

All of this is test-side. The production fixes probably live in the activity's delete, drag and export paths, which I still need to review. Other suites are changing alongside: the frames list now resolves its directory on every opening, and project deletion removes that directory. My tests should not depend on a `path` preference cached from an earlier project.